The chat adapters load avatar images through a loader with cryptic calls like t, w, C, H, D and m, each with its own hard-coded server address. Different adapters even point at different hosts. Avatar loading should use the standard, readable Glide API, and every adapter should take the server address from one shared place.

Right now, convert in ActionCosTalkAdapter builds the avatar URL by joining a literal host string with item.gettPic(). It passes that URL through the g_2 chain with the same cryptic calls. The chain keeps default_header1 as the placeholder and error image and loads into img_user_photo1. The names g_2, C, H, D and m are unclear, so the code is hard to read. The literal host is repeated in every adapter and is not the same everywhere, since StoryPostAdapter1 and JuBenLetterMsgAdapter use other hosts. I'll switch to Glide.with(mContext).load(...).crossFade().placeholder(...).error(...).into(...). That keeps the same placeholder and error drawable and the same target view. The prefix will come from BaseConstants.BASE_URL instead of a string in each class.

Fixing only the host string would leave the unreadable chain in place, so I'm doing both. The other adapters need the same edit, including the ones with two branches. Adapters that used a different host will now resolve against the shared base, so I still need to check that BASE_URL has a value that fits all of them. I also need to confirm that the Glide dependency offers crossFade. A test should check that the loaded URL is the base followed by gettPic(), and that a failed load shows default_header1.